The project view has several small misbehaviours. When a project group is active, the context-menu key shows no popup for the group's tree. If a root has hidden pages, clicking a tab can display the wrong page. Adding a project to a group fails silently with no message. Closing a project saves open files before the project is checked. The default project can appear twice in the project list. Two actions keep stale state after they reset their labels. Each of these should behave correctly so the view stays predictable and errors are visible to the user.

Several independent problems sit in this class. First, showContextPopup looks up the tree page through activeProject. When a group is the active root, that field refers to something else, so the popup is never found. I will look up the page with getActiveRoot() instead, which fits how the rest of the class treats groups and projects as RootNode. I still need to confirm that getActiveRoot() returns the group when one is active. Second, the pageTabs change listener compares the selected tab index with the position in getPages(active). Hidden pages probably get no tab, so once a hidden page comes before a visible one, every later index is off by one. Rather than building a filtered array, I will keep a running counter of pages that are not hidden and select the page whose visible position equals idx. The loop then still visits every page to hide the ones not chosen, as it does now.

Third, addProject has an empty catch block, which its javadoc even admits. I will report the failure in a JOptionPane error dialog. The dialog uses the exception message, or toString() when the message is null, so that exceptions without a message still say something useful. The title is the existing resource Res.st, and I will update the javadoc to match. Fourth, in the close path, saveOpenFiles runs before project.check(). I will swap the two calls so the project is checked first and the files are saved afterwards. The condition on saveFiles, getOpenCount(project) <= 1, stays the same.

Fifth, the method that builds projectList appends the default project whenever the browser has it open. If the list already holds it, the list gets a duplicate entry. I will guard the add with a contains check. The last two fixes concern action state. In the else branch that resets the texts to Res.wt, Res.vt and Res.xt, nodeChooserFactoryNames keeps its old value. In the branch that falls back to Res.rp and disables the action, lastName also keeps the previous name. If either action is later used or re-enabled, it could act on stale data, so I will clear both fields to null when resetting.

Tests should check the following. With a group active, the context popup reaches the group's page. With a hidden page before a visible one, selecting a tab shows the matching visible page. A failing addProject raises an error dialog. check runs before the files are saved on close. The default project appears only once in the list. Both reset paths leave their fields null.